The shared helper that EJBs use to validate-and-persist and to delete entities is called `TailSupport`. That name says nothing about its purpose, and it confuses anyone reading the service beans. It should carry a name that describes generic entity persistence. Every caller, including the manufacturer bean, must keep behaving exactly as before.

In the manufacturer bean, `checkAndInsertOrUpdateNnproizvajalec` passes `em`, the proxy, the entity and the `flag` to `TailSupport.checkAndSave`. `deleteNnproizvajalec` calls `TailSupport.remove` with the entity class and `sifra`. Many other beans use `checkAndSave`, including CountryEJB, MoneyEJB, VesselTypeEJB and DockEJB, and VesselTypeEJB also uses `remove`. The behaviour is fine. The problem is the name, which hides that this is the common entity check-save/remove utility. I am renaming the class to `EntitySupport` and keeping its method names and signatures. That turns each call site into a mechanical one-word edit, and none of the semantics move.

I prefer a straight rename over a deprecated alias so that two names for one utility do not linger. The cost is that every reference has to be updated at once: imports, static usages and any files not listed here. Something like a project-wide search for `TailSupport` should probably confirm that none is left. No new test is needed. A successful compile, plus the existing save/delete tests for beans like this one still passing, pins it down.